The substitution code in GameScreen uses generic names like initSlots, recordSlotPair, currentSlotIds, savedSlotIds and side. These names hide that the code queues and applies player substitutions, which makes the match logic hard to follow. Callers should use names that say what the code actually does.

UnitController calls GameScreen.initSlots() during setup, and it calls recordSlotPair(slotA, slotB, …) when a swap is decided near line 3192. Only the names are wrong. GameScreen.side is really the side making the substitution. currentSlotIds holds the pending substitution for each team, and the case 15 message shows the players going off and on. The other names follow the same pattern. I am renaming rather than restructuring, so the behaviour stays exactly the same. The new names are initSquads, setSubstitution, substitutions, madeSubstitutions, substitutionSide, getSubstitutionOff/On and hasPendingSubstitution.

A rename has to reach every caller at once. That means GameScreen's own uses, the GameLogic references in the command 50 handler, the match-end paths, the startSubstitution trigger and offerQuickRestart, plus these two UnitController call sites. I still need to search for any remaining references to the old names. The compiler is the main check here. A quick test would queue one substitution, let a stoppage apply it, and confirm that the right players swap on the right side.